Signer attribute details from signature verification are unreliable. On a JVM whose vendor string names neither IBM, Sun nor Oracle, or where the internal object-identifier class cannot be built reflectively, attribute extraction fails and the whole verification returns nothing. Even when it runs, the signing time, document name and signer comments are never recognised. The timestamp token comes back without its value, and the attribute count does not match the real attributes. Separately, a signer whose issuer is not among the trusted certificates is still reported as success. Verification should work on any JVM, report the signed and timestamp attributes correctly, and fail when no trusted issuer is found.

The signer loop in JCEVerify reads `info.getUnauthenticatedAttributes()` into a variable called `authAttrs`. It uses that for the null check and the first count, then fetches the authenticated attributes separately and adds their length. The authenticated call has no null guard. Before matching anything, it inspects `java.vendor` and reflectively loads `com.ibm.security.util.ObjectIdentifier` or `sun.security.util.ObjectIdentifier` to build four OID objects. For any other vendor string, `Construct` stays null. The `newInstance` calls then throw, and the catch sets 1013 and returns null, ending verification for every signer. The same path fails if the internal class or its String constructor cannot be reached reflectively.

Even when construction works, the matching is broken. `a.equals(signingtimeObject)` compares a PKCS9Attribute with an ObjectIdentifier, so signing time, document name and signer comments probably never match. The document-name and comments branches also set `str` without reading the attribute, so they would store whatever `str` last held. The timestamp loop compares `getOID()` with the OID object but never sets the value and never advances `j`. It also sets the count to `count + atts.length`, which counts the unauthenticated attributes twice. Slots that no branch fills stay as blank SignerAttribute objects.

I'll drop the reflection entirely. The OIDs become plain dotted strings, and each attribute is compared through `a.getOID().toString()`. That removes the vendor dependency and the internal-class dependency, and with them error 159 on this path. Keeping reflection and adding more vendor strings would still leave newer JDKs failing. The null check moves to the authenticated attributes, which is what the variable name already implies. Unauthenticated attributes become an empty array when absent, so the timestamp loop cannot hit a null. Document name and comments take their value as `new String((byte[]) a.getValue())`, the same way the timestamp token is already read. A non-byte[] value makes the cast throw inside that branch's own try, which logs "not added" instead of aborting. That string uses the default charset, which is probably acceptable but worth keeping in mind. The timestamp branch now sets its value and increments `j`.

The array is sized for every attribute, but only the recognised ones are filled. Content type and message digest, for example, are not. So after both loops I trim `At` to `j` with `Arrays.copyOf` and set the attribute count to `j`. The count and the array then always agree, and no empty entries leak out. This assumes each recognised branch in the authenticated loop advances `j`, as the timestamp branch now does; I'll confirm that as I edit.

The second issue is in the certificate step. When `findIssuer` returns null, the code skips `setIssuerCertificate`, then sets error code 0 and logs success, overwriting the 1009 that `findIssuer` leaves. I'll return the status immediately in that case so 1009 survives. The success path stays the same when an issuer is found. Callers that later ask for signer details may need to cope with a verification that stops early; the SignatureVerifier guards around `getSignerDetails` probably cover that, but it needs a look.

Tests should cover the following. A signature carrying signing time, document name and comments yields those three OIDs with real values. A signature with an RFC 3161 timestamp in the unauthenticated attributes yields OID 1.2.840.113549.1.9.16.14 with a non-empty value and flag 1. A signature with no unauthenticated attributes still works. The attribute count equals the returned array length and excludes content type and digest. Nothing depends on `java.vendor`. A signer certificate with no trusted issuer ends with code 1009, not 0.